The live-list fragment types its banner as a Banner of JsonObject with a wildcard BannerAdapter. That does not match what the banner actually shows: banner entities rendered through the image adapter. The banner should be typed to its real item and adapter types, so that setting the image adapter type-checks cleanly and the holders and header views that share the banner layout agree.

LiveListFragment declares `banner` as `Banner<JsonObject, BannerAdapter<*,*>>?` and casts the view found at R.id.banner to that same type in the header setup. The items the banner displays are BannerEntity objects shown through BannerImageAdapter, so the JsonObject parameter is probably left over from an older data shape. With star-projected adapter types, handing it a concrete BannerImageAdapter built from a list of BannerEntity does not line up. I'll type the field and the cast as `Banner<BannerEntity, BannerImageAdapter>` and import BannerEntity.

Loosening the types further with more wildcards would only hide the mismatch. The sibling classes (LiveBannerViewHolder, LiveHonorViewHolder, LiveLiveViewHolder) get the same concrete typing. GrabHeaderView also changes but uses BannerBean instead. LiveLiveViewHolder additionally needs a non-null `ArrayList<BannerEntity>` and a `setAdapter` call. The cast from findViewById stays unchecked, so I should check whether this fragment needs the same `@Suppress("UNCHECKED_CAST")` that GrabHeaderView has. I also still need to look at whether anything here still assigns JsonObject data to the banner. A test should confirm that the live list header inflates and its banner binds BannerEntity items without a ClassCastException.